The phone-login screen no longer builds against its layout binding, toolbar helper or view model. The view and toolbar parameter names it uses are out of date, and it expects login and friend-list results in shapes the view model no longer returns. The screen also opens the main screen as soon as IM connects, without waiting for the friend list to be fetched and saved. First-time users should go to profile setup instead. The screen needs to compile again. Login should route new users to their profile, and the main screen should open only once the friend list is handled.

Right now the activity refers to views as `getCodeText`, `phoneInput`, `codeInput`, `loginText`, `agreementCheckBox`, `agreementText` and `privacyText`. It passes `backIcon` and `toolbarTitle` to `ToolbarBlack` and reads the toolbar as `publicToolbar.publicToolbar`. It also imports capitalised request helpers from the viewmodel package. None of these names match the current binding (`toolbar`, `tvGetCode`, `etInputPhone`, `etInputCode`, `tvLogin`, `cbChecked`, `tvAgreement`, `tvPrivacy`) or the `backImg`/`titleStr` parameters. Other screens such as the web view and the first-profile screen are moving to those same names. So the cause is drift between this file and its collaborators, not a logic fault in the validation itself.

The view model now declares `loginResult` as `ResultState<UserInfo>` and `userListResult` as `ResultState<ArrayList<UserInfo>>`. That breaks two things. The login observer's `it.data` is wrong, because the success value is already the user. The list observer's `data.list` and `item.user.toIMUserInfo()` are wrong, because each item is a `UserInfo`. For the IM cache I build `io.rong.imlib.model.UserInfo` directly from `userId`, `userName` and `avatar`. A null avatar must become a null Uri, not a crash, so the parse goes through `?.let`. The request helpers are lowercase functions now. I keep the old call sites readable by importing them with aliases instead of renaming every use.

The flow itself also needs work. Today a login success only stores `mViewModel.userInfo`, and the IM success branch calls `MainActivity.start` and `finish()` right after firing `getAllFriends()`. That opens the main screen before the friend list is saved. The new plan moves each step into the callback that has what the next step needs. The login handler stores the user and then chooses between the first-profile screen and the config request plus IM connect. The countdown starts from the SMS success callback through a small starter that writes to the view model's countdown. The friend-list handler saves the list, opens `MainActivity` and finishes this screen. I could keep the navigation inline in the IM branch and just wait on the list there. But the first-profile screen is moving to route its own IM result through `imLoginResult`, and the `ro0` connect callback posts into the same LiveData. Keeping navigation next to the data it depends on avoids a second source of truth.

There are edge cases. An empty friend list used to change nothing. Now it still reaches the handler, so the user lands on the main screen with an empty cache, which is what I want. If the user-list request fails, the error branch only shows a toast and the screen stays put. I should check whether that is an acceptable place to leave someone who is already logged in to IM. `getUserId()` in `getAllFriends` is now fully qualified to `com.base.make5.ext`, because another `getUserId` is probably in scope and the new top-level wrappers forward to `UserExtKt`. `getUserGender()` stays as it is, so its import needs a look too.

Other places have to agree with these names. `PhoneLoginViewModel` has to expose `countDown`, `imLoginResult`, `userInfo` and `pageParams`. The first-profile activity has to observe `imLoginResult` instead of `loginResult`, since it shares the view model type. Every caller of `ToolbarBlack` has to switch to the new parameter names. The helper classes for login, countdown and friend list also have to exist with `invoke` taking the shapes used here.

A test should check several things. A successful SMS request starts the countdown and a failed one does not. While the countdown runs, the button is unclickable and greyed, and at zero it reads 重新获取 and is clickable again. An unchecked agreement box is reported before any field errors. IM success alone does not open the main screen. The user-list success refreshes the cache once per item, handles a null avatar, and then navigates and finishes, including for an empty list.